After editing the news types in the web types screen and returning without picking one, the type bar's highlight is wrong. The type that was selected should stay highlighted at its new position. If it was removed, the first type should be highlighted.

In the fragment's onActivityResult, the bar reloads via loadTypes whenever the types screen returns. selectType only runs when the result is RESULT_OK with a TYPE_NAME that matches a reloaded title. On a cancelled result, or a name that no longer exists, nothing is reselected. selectedType probably keeps its old index, which may now point at a different type or past the end of the shorter list. I'll read the current title from types.get(selectedType) before loadTypes replaces the list. A picked name overrides it. Then I search the reloaded list for that title, defaulting to index 0, and always call selectType. Matching by title, not by index, is what lets the highlight follow the type when it moves. This assumes the list is non-empty and selectedType is valid before the reload, which probably still needs a look.

The test should pick a type at index 2 of three and check that it is highlighted and the first is not. It should then return cancelled twice. First, with a list where that type moved to index 1, expecting the highlight there. Second, with a list that drops it, expecting index 0 highlighted.